The injector methods carry names that do not match what they inject. For example, ZoneFragmentInjector's method is called injectImageLoader, but it sets the fragment's keyboard visibility detector. This misleads anyone reading the DI wiring. Each injector method and its parameter should be named after the field it fills.

ZoneFragmentInjector has a single static method, injectImageLoader. It takes a ZonesFragment and a KeyboardVisibilityDetector and assigns the detector to the fragment's keyboardVisibilityDetector field. The parameter is called keyboardDetector, and the doc comment repeats that name. Neither the method name nor the parameter name matches the field. Readers of ParkingComponentImpl's injectZonesView see an image loader being injected where none exists. The same mismatch runs through MapViewInjector and BillWebViewClientMembersInjector, for example injectBillRepository receiving a request executor.

I'm renaming the method to injectKeyboardVisibilityDetector, renaming the parameter to match the field, and updating the doc comment. Behaviour stays identical; only names change. I'm not adding an alias for the old name, because keeping injectImageLoader alongside would preserve the confusion. The cost of that choice is that every caller has to move at once. injectZonesView in ParkingComponentImpl is one caller, and any other use of the old name still needs a look. There is no behaviour to test beyond compilation, plus perhaps a check that the fragment ends up holding the same detector instance as the presenter.